The generated view-binding classes in the databinding package do not agree on their support types. Some implement a contract and call a child-view finder from a package named binding, others from one named viewbinding, and the finder method is called findChildView in DialogPromoEventBinding but findChildViewById elsewhere. This mix makes the bindings hard to maintain and keeps them off the standard AndroidX view-binding API. The bindings, this promo-event dialog binding included, should all rely on AndroidX view binding, and their binding behaviour should stay as it is.

DialogPromoEventBinding implements ViewBindingContract from the binding package. Its static bind(View) looks up six children by numeric resource id through ViewFinder.findChildView: a GoulashButton, a TextView, a NestedScrollView, a second TextView, a RecyclerView and a second GoulashButton. Each lookup is cast and null-checked in a nested chain. When every child is found, it builds the binding around the root cast to ConstraintLayout. The sibling bindings do the same thing through ViewFinder.findChildViewById. Some of them import from binding and some from viewbinding. That split, plus the different method name here, shows these in-house helpers are a source of drift. The AndroidX library already provides exactly this interface and lookup.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leaving the bind logic alone. I could normalise the in-house helpers onto one package and one method name, but that keeps a private copy of something the platform library already maintains. The lookup calls keep their (View, int) shape and their null results, so the nested null checks, the order of the id assignments and the constructor call stay exactly the same. The numeric id literals stay as they are too.

Before I switch, I need to confirm a few things. The class has to provide getRoot() returning a View, because ViewBinding requires it. The androidx.viewbinding dependency has to be on the module's classpath. I should also check whether anything still refers to the old contract type. Every other binding class gets the same swap, and once nothing imports the old helpers they can probably go. A test should bind a fully populated layout and check each field. It should also remove one child id and check that the existing failure path still triggers for the right id.